The paged product list in the English store screen misbehaves in several ways. Tapping the bottom loading footer after a failed load leaves the footer in the wrong state. Jumping to a sub menu, or restoring the last viewed product, scrolls to the wrong row whenever the list holds non-product items. A pull-to-refresh that has nothing to request never stops spinning. All of these should behave correctly.

Two lookups search productAdapter.data for a row: secondPos, which finds the first product of a menuId, and firstPos, which finds the row for lastProductId. Both first run filterIsInstance<StoreProductShowModel>() and then take indexOfFirst. That returns an index into the filtered list, not into the adapter. If the adapter holds headers or other models between products, the index is too small. It is then used as an adapter position, for example in the bounds check against CollectionUtils.getSize(productAdapter.data). I want to keep the adapter's own indexing and test the type inside the predicate: `it is StoreProductShowModel && ...`. That is the smallest fix. Mapping the filtered index back to the adapter would only add work.

In the cl_bottom_loading click handler, after triggerLoadMore I call resetFooterLoadedStatus with true. Judging by the name, that probably marks the footer as finished or loaded while the retry is still running. Passing false should put it back into its loading state. The exact meaning of the flag in pagingProductHelper still needs a check.

In the RefreshListener, when the pre-load condition fails, nothing is requested and finishRefresh is never called, so the spinner keeps running. I'll add an else branch that calls srlStoreProductContent.finishRefresh().

Tests should cover three things. First, a list with non-product rows before the target product returns the true adapter position. Second, a refresh with no pending request ends the refresh. Third, a retry tap shows the loading footer.